Building grammar data crashes with an IndexOutOfBoundsException when a paired table has a row that puts no cell into some segment and a later row does. Such tables should build without crashing, with each segment's rows staying aligned to their row index.

Inside buildGrammarData, each segment keeps a pairedTableRow list. A row for a segment is only created the first time that segment gets a cell at a given rowIndex. When rowIndex is within the list's size, the existing row is taken, removed, and an updated copy is inserted back at the same index, since the cell list is immutable. When an earlier row put nothing into this segment, the list is shorter than rowIndex. The add(rowIndex, updatedRow) call then throws IndexOutOfBoundsException, which the existing comment already admits.

My fix is to pad the list with Row(listOf()) until its size equals rowIndex, then insert as before. That keeps positions aligned, so later lookups by index still find the right row. I prefer this to appending at the end: appending would shift rows and pair cells with the wrong index. When rowIndex equals the size, or the row already exists, the loop does nothing, so those paths behave as before. I also need to update the two comments to describe padding rather than the crash. A test should build a table where some row leaves a segment empty and a later row fills it. It should assert there is no exception, that the gap holds an empty row, and that the later cells sit at their own index.